The detail screen's code is hard to follow. The open button's content comes from a shared cached composable whose name is only a number, so a reader can't tell what it renders without tracing it. There is also leftover noise such as a stray cast and blank lines. I want readable names and no change in behaviour.

In DetailContent, the open button's content is taken from ComposableLambdaCacheThree.lambdaNineteen. That cache wraps LabelTextLambda.downloadLabel under the key -946062407, but the field name hides this. The cache class is being reworked so that each field is named after what it wraps, with the same keys and the same wrapped lambdas. This call site has to follow the rename or it will stop compiling, so I point it at downloadLabel. Because the integer key and the wrapped lambda stay the same, composition identity and what the button shows should not change.

While I'm here, I drop the (MutableState) cast on this.sharedState when building the label content. Probably the field is already declared with a type the constructor accepts, but I need to confirm this so that the compile still passes. I also remove a stray blank line between imports. Other classes are dropping their $-prefixed field names at the same time, so any reference to them elsewhere still needs a look. A build plus a check that the open button still renders the download label is enough to confirm this.